Chat conversations currently show raw IM ids instead of the teacher's or parent's name and photo, because the people loaded in the contacts tabs are never kept as chat contacts. They should be saved locally, so the conversation list can show nicknames and avatars even after a restart. Switching to a different account must not show the previous user's contacts. When the same account signs in on another device, the app should react: bring the user to the home screen with a conflict notice that leads back to the login page, rather than staying silently disconnected.

Right now DemoHelper's constructor does nothing, and setCurrentUserName only stores the name. getContactList lazily fills contactList from the local database the first time and then keeps that cached map. Nothing ever writes contacts into that database or into the map, so the conversation list has no nick or avatar to show. Also, because the cache is never reset, if one account logs out and another logs in within the same process, the old map would be served. I make setCurrentUserName synchronized and null out contactList whenever the username is null or differs from currentUserName. The next getContactList call then reads the new user's database.

For saving, I add updateContactList(List<EaseUser>), synchronized like getContactList. It writes through UserDao.saveContactList, which calls a DemoDBManager method that does a replace per user, so repeated refreshes update rows instead of duplicating them. It then puts each user into the in-memory map via getContactList(), so the map is loaded before being merged into. Both contact fragments, teachers and parents, build EaseUser objects from their fetched list with nick and avatar and call this after a successful load. Saving only in memory would lose names on restart. Saving only to the database would leave an already-loaded cache stale.

For the conflict case, I register an EMConnectionListener once, in the private constructor of the singleton. On onDisconnected with EMError.USER_LOGIN_ANOTHER_DEVICE, it starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and a "conflict" extra set to true. MainActivity presumably still needs to handle that extra and show the dialog that returns to login; that needs a look. Other disconnect codes are ignored. Tests should pin down that after the contacts tabs load, DemoDBManager and DemoHelper.getContactList both return the right nicks. They should also check that switching user clears the cache.